When a chunk's log file is corrupt, or in a format the plugin can't fully parse, the plugin loads whatever it can. The next save then rewrites the file from that partial data. Any block history the parser didn't reach is silently destroyed. A file that can't be read completely should be left untouched on disk, so it can still be recovered or inspected.

Right now Load sets IsLoaded to true before reading. That way a chunk with no file counts as loaded and the getters don't warn. The trouble is that the flag stays true even when the read throws, or when the parser stops with bytes left over. In the leftover case it only logs the "'Finished' loading chunk before all data was read" warning and keeps the entries it got. Save rewrites the whole file from the in-memory map, so a partial map wipes everything past the point where parsing stopped.

I'll use the existing flag rather than add a separate "dirty" or "corrupt" field. Load will set IsLoaded back to false in the inner catch and in the leftover-bytes branch, and Save will return early when it's false. A missing file still counts as loaded, because the flag is set up front. New entries logged for such a chunk are dropped rather than saved, which is the price of not clobbering the file. The same fix belongs in the other ChunkLog copy. A test should corrupt a written chunk file, trigger another log in that chunk, and check the file's bytes are unchanged.